Version checks in the status-bar tinting helper compare the SDK level against bare numbers such as 19 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the cleanup under way in other utility classes, and behaviour must not change.

Right now tintStatusBar gates two things on raw integers. It looks up config_enableTranslucentDecor only when Build.VERSION.SDK_INT is at least 19. It colours the window status bar directly when the level is at least 21; on 19 to 20 it colours a placeholder view instead. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. The same kind of cleanup is happening in the clipboard helper (11 becomes HONEYCOMB) and the QR card (a "> 12" test becomes ">= HONEYCOMB_MR2").

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Their values are 19 and 21, and I keep the ">=" operators, so the bounds are unchanged. I'm not adding a helper or a shared constant, because the framework names already say what the check means. No import is needed, since Build is already referenced. A test, if anything, should confirm the translucent and action-mode colour paths still switch at the same API levels.